MainActivity does not work as the wallpaper grid screen it should be. It implements a drawer-listener interface under an unclear name, and never answers drawer item taps. It also calls action-bar and drawer methods that do not match the real support APIs, and it builds its GridLayoutManager with no context or column count. It also reaches into an unclear list field on DrawerLayout to register the toggle. The screen should launch and show the wallpapers in a two-column grid. The toolbar button should open the drawer, and back should close an open drawer before it leaves the screen. Picking a drawer item should close the drawer.

Right now MainActivity claims to implement NavigationView.a_2, and I can't tell what that interface is. Elsewhere it calls drawer.c() in onBackPressed and enableHomeButton, showHomeIcon and showTitle on the support action bar. It also constructs GridLayoutManager with no arguments and, to register the DrawerToggle, lazily creates and appends to a field called drawerLayout.s. None of these line up with the AndroidX DrawerLayout, ActionBar, RecyclerView and NavigationView APIs the rest of the project uses. DrawerToggle now extends ActionBarDrawerToggle and imports androidx.drawerlayout. So the activity needs to speak that same vocabulary or it cannot build or behave.

The fix is to use the public calls. The class implements NavigationView.OnNavigationItemSelectedListener, and the existing setNavigationItemSelectedListener(this) then has a real contract to satisfy. That means I add onNavigationItemSelected. It looks up drawer_layout, closes the START drawer and returns true. There is no per-item navigation to wire yet, so closing the drawer is the honest minimum. Back uses closeDrawer(GravityCompat.START), which pairs with the isDrawerOpen(GravityCompat.START) check already there. The action bar gets setHomeButtonEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true).

I considered keeping the hand-managed listener list on DrawerLayout. But addDrawerListener exists to do that, and it handles its own null list. Touching an internal field is fragile and probably won't even compile against the library. The GridLayoutManager needs a context and a span count. I'm choosing two columns for the wallpaper grid. The number of wallpapers is unchanged; the existing loading code still fills the list.

Edge cases: onBackPressed still relies on the drawer animation finishing before isDrawerOpen reports false. Pressing back twice quickly probably still closes and then finishes. getSupportActionBar() can still return null if the toolbar setup changes, and that is already noted in a comment. The part after registration reads actionBarDrawerToggle.drawerLayout to sync the indicator, and it should keep working, since DrawerToggle exposes that field publicly.

A Robolectric test should launch the activity. It should assert that the adapter reports all wallpapers and that the grid actually lays out children, which only happens with a properly built layout manager. It should also check the Loading versus No Internet Connection toast. Another test should click the toolbar's navigation ImageButton and step the looper and computeScroll until the drawer settles. Then it asserts the drawer is open. After that, one back keeps the activity alive and closes the drawer, and a second back finishes it. The exit menu dialog is worth covering too, though this change doesn't touch it.